Tidy up a few spots in NameOnBirthdayActivity where values pass through throwaway local variables for no reason. When a text sticker is added, the canvas width and height go through temporaries before reaching the sticker. The preferences editor and each parsed palette colour are handled the same way. captureView keeps a nullable "dummy" bitmap that is assigned inside a try and returned after it. None of this changes behaviour, but it clutters code people edit often and makes captureView look as if it might return null. The code should read directly, with behaviour unchanged.

Today the sticker-adding path reads mainLayout.getWidth() and getHeight() into locals named width and height, then copies them into sticker.parentWidth and parentHeight. onCreate does the same with the SharedPreferences editor, creating a local editor and then storing it in this.prefsEditor. The colour loop puts colorHexCodes[i] into a local string before calling Color.parseColor. In captureView, a Bitmap named dummy starts as null, is set to bm inside the try, and is returned after the finally that calls v.destroyDrawingCache(). None of these locals is used again, so each can become a direct assignment or call.

captureView is the only case that needs care. Returning bm from inside the try keeps the finally block, so destroyDrawingCache still runs on both the normal path and the exceptional path. The javadoc says the createBitmap exception for a zero width or height is not caught here, and it still propagates unchanged. The real gain is clarity, since no code path ever returned null, though the old dummy variable suggested that was possible. I am not adding a catch or a size guard, because that would change the documented contract. For the colours, parseColor still throws on a malformed entry, as the comment states.

Nothing outside the file needs to change, because the fields and method signatures stay the same. A test or manual check should confirm three things. A newly added text sticker still gets the full mainLayout dimensions. captureView returns a bitmap sized to the view and still throws for a zero-sized view. The colour picker receives the same parsed colours as before.